On the Collins onboarding "want kids" seek screen, the top and bottom dividers are wired to each other's visibility flags. Hiding only the top divider hides the bottom one instead, and the reverse. Each divider should follow its own flag so the layout matches what the data asks for.

In the binding's executeBindings block, the value read from the data LiveData gives dataGetValueLiveDataTopDividerVisibility and dataGetValueLiveDataBottomDividerVisibility. The code then passes the bottom flag to BindingAdaptersKt.setVisibleIf for dividerTop and the top flag for dividerBottom. When both flags agree, nothing looks wrong. As soon as they differ, the wrong divider shows. The cause is just a swap in which local is handed to which view.

The fix is to pair each view with its matching flag. That means dividerTop gets the top flag and dividerBottom gets the bottom one. I am not renaming the locals or changing the view model, because the names already say what they mean and only the pairing is wrong. The description, value text and answers bindings stay as they are. The dirty-flag check around this block also stays. A test should bind a value where only the top flag is false and check that dividerTop is hidden while dividerBottom stays visible, then the mirror case. I should also probably check the layout XML, to make sure its divider expressions use the same pairing.